In the find-goods filter result screen, several field comments describe the wrong thing, apparently carried over from other screens. lineLayout is called a filter layout, payLayout a start-location switch, payTipText and closeButton start-city widgets, callLayout sorting, and callTelCallBack a map query. Anyone maintaining the screen is misled about what each widget does. The comments should say what the fields actually are.

This activity declares lineLayout, payLayout, payTipText, payMessageText, closeButton, callOrPayButton, callLayout and callTelCallBack. Going by their names, these fields belong to a pay-or-call-the-line flow, but their trailing comments talk about filtering, switching start positions, start cities, sorting and map queries. Only comment text is wrong. Nothing in behaviour depends on it, so I am leaving identifiers, types and initializers exactly as they are and only rewriting the Chinese comments. I am not renaming fields like callTelCallBack, even though its GoodsFindMapCallBack type still says "Map". A rename would reach every place that uses these fields, and the thing actually wrong is the description, not the name.

Comments are the only change, so there is nothing for a test to check beyond confirming the project still builds. The same stale comments appear in the car-side result activity, so I am fixing those fields there with the same wording. In the filter activity, attentionFlag's comment and the comment on toCityCallBack's region-filter callback have the same kind of mismatch, so I am correcting them too.